In the language-choice window, the Arabic button shows the Arabic word for "English" when the app runs in Arabic. It should show the Arabic word for "Arabic", so Arabic speakers can find and pick their own language.

In GWDFFEN_ChoixLangue, the BTN_LangueArabe button sets its label through WDChaineMultilangue.getString with one string per language. The French, English, Spanish and German entries all say "Arabic". The fifth entry, which is probably the Arabic slot since it is the only one in Arabic script, reads "الإنجليزية", meaning "English". It looks like a copy slip from another button. An Arabic user therefore sees "English" on the button that switches to Arabic, which is misleading. The fix is to replace only that entry with "العربية", the usual self-name of the language, and keep the two leading spaces the other entries use.

I leave the other nine translations and the empty setNote strings unchanged. The sibling language buttons in this window still need a look in case the same slot was copied wrongly there too. A check should confirm that, with the Arabic nation active, this button's label reads "  العربية" and the other languages still show their own names for Arabic.